The create-contract wizard and the contracts list cannot be reached in the app's navigation today, because their routes are still commented out of the nav graph. Both screens are now ready, and users should be able to open them. The dashboard should lead into the wizard.

AppNavGraph registers Login, Register and Dashboard. Screen.CreateContractWizard and Screen.ContractsList sit behind "held back" comments. So a navigate call to either route would fail at runtime, because the graph has no destination for it. The entry classes NavGraphCreateContractEntry and NavGraphContractsListEntry are now in place. That means I can register both destinations with the same with(...) { Content(it) } pattern that Register and Dashboard use. I'll keep it consistent rather than switch to the route-composable style that Login uses. FindOffer, Notifications and CreateSaleOffer stay commented out, since those screens aren't ready.

Registering the routes alone gives users no way in. NavGraphMainEntry therefore also needs an onNavigateToCreateWizard callback that navigates to Screen.CreateContractWizard. The dashboard content probably has to accept that parameter, which still needs a look. A navigation test should check two things: triggering that callback from the dashboard lands on the wizard, and navigating to ContractsList resolves without an error.